RemoteInputSpec reports its two validation failures, a null result key and edit-choices mode 2 without free-form input, through an unrelated coroutine error helper. Across the codebase these helpers are being replaced by the standard Kotlin runtime intrinsics. RemoteInputSpec should follow the same convention so its failure path matches the rest.

Right now RemoteInputBuilder rejects a null resultKey by calling CoroutineErrors.fail("Result key can't be null"). The constructor uses the same helper when editChoicesBeforeSending is 2 and allowFreeFormInput is false. That check runs after every field is assigned. Each call is followed by a bare throw null, so the helper is expected to throw on its own. A coroutine error utility is an odd dependency for plain argument validation. The neighbouring classes are moving their equality and comparison helpers to kotlin.jvm.internal.Intrinsics, so I switch both sites to Intrinsics.throwIllegalState and add the import. I'm not adding a new exception path.

The messages stay word for word, and the throw null lines stay as an unreachable fallback. I should check that throwIllegalState exists in the bundled Kotlin runtime with a String signature and still throws IllegalStateException. A test should build with a null key, and separately with mode 2 without free-form input. Both should throw with those exact messages.